The fragment that hosts one pager page per child folder still imports its presenter, its view contract and the tab mediator from short packages that no longer match where these classes live. The presenter and view now sit in the app's file MVP package, and the tabs should use the Material components mediator. The fragment should build against these, and its current-folder lookup should read as a property for Kotlin callers.

FileSecondManagerFrag imports FileSecondPresenter and FileSecondView from a bare `mvp` package and TabLayoutMediator from a bare `widget` package. The presenter now lives in com.lornenex.pro.dvr.vantrue.mvp.file as a plain BaseUrlPresenter subclass, and the view probably sits beside it. I point the imports there and use com.google.android.material.tabs.TabLayoutMediator. I still need to check that the tab and pager wiring in this fragment matches the Material mediator's constructor and callback shape, because nothing else in the class should need to change.

I also turn getCurrentFolder() into a read-only `currentFolder` property with a custom getter. The logic stays exactly as it is: it returns null only when childTabList is null, and otherwise it indexes the list with viewPagerAlbumChild.currentItem directly. That means a pager index past the list's end still fails as it does today, and I am not adding a bounds check here. The JVM getter name stays getCurrentFolder, so Java callers keep working. Kotlin call sites that invoke getCurrentFolder() have to switch to property access, and I need to find and update them. A test should confirm null with no tab list and the folder at the selected page otherwise.